Several Robolectric test classes each define or borrow their own helper for reading the text of the latest custom toast, and they import it from unrelated test classes. I want one shared way to read the latest toast text, so that tests stop depending on each other.

Right now DesignDetailActivityTest statically imports `toast()` from RouteDesignActivityTest, alongside `address`. Other tests do the same kind of thing. ElecBoardTest has its own `toast()`, which reads `R.id.layout_toast_text` from the custom view of `ShadowToast.getLatestToast()` and returns null when there is no toast. RideTest calls that ElecBoardTest helper, ElecNearbyStationActivityTest uses a `toast()` on ElecStationActivityTest, and ElecLineMapAndBoardTest imports a `toastText()` from ElecLineActivityTest. These copies can drift apart, and deleting one test class breaks the others.

I'll put a single static `latestToast()` on TestServer, since every test already uses it for `idleUntil`. It should keep the null behaviour, because `idleUntil` predicates like `"…".equals(latestToast())` poll before any toast exists. Each caller changes its import and call. Here that is the Baidu-map-missing assertion in DesignDetailActivityTest. The per-class helpers then go. The ElecBoardTest one goes now, and the others in RouteDesignActivityTest and elsewhere still need a look. The existing assertions already pin down the behaviour.